The bay rate row in the Let's Charge station list is out of step with the carpark model and the rates list widget. Its info block reads the wrong carpark fields, so it should show the carpark's announcement text and announcement icon. The content area has to end before the EV badge when the carpark has a bookable EV bay, and reach the parent's end otherwise. The charging rates block should use the side-by-side layout with a background and per-speed-tier prices. Otherwise the row breaks or shows the wrong information.

The view holder fills the info block from `carpark.description` and `carpark.imageUrl`, but this block is meant for the carpark's announcement. So I read `announcement`, translated and trimmed, and `announcementIcon` instead. The guard stays as it is: a null or blank announcement hides the whole block, and the icon only appears inside it. The constraint code sets layout params fields called `r` and `s`. Those names are unclear, and nothing in the code says which constraints they are. Going by the intent, I write them as `endToStart` pointing at `evBadge` with `endToEnd` UNSET, plus a 12dp end margin, when there is a bookable EV bay. Without one, `endToStart` is UNSET, `endToEnd` is PARENT_ID and the margin is 0. Assigning the params back stays, so the change takes effect.

The rates call passes `evRates`, `bay`, `showShortPricingLabel`, `tiers` and `isCalculatorMode`, which look like an older signature of `updateRates`. I switch the gate and the arguments to the carpark's `services`, with `evStatus` taking the EV bay, `useLeftRightLayout = true` and `showBackground = true`. The sibling list passes `showCapacity` and is to switch to `showBackground` as well, and the rate view already reads `useLeftRightLayout`. For `bayCountMap` I take per-speed prices from the carpark through `SpeedTierPrices`, not the old `pricingTiers` import, so pricing comes from one place. Casting `services` to `MutableList<CarPark>` is the part I'm least sure of. If the declared element type doesn't match, it fails at runtime, so I still need to check that property's type before I rely on the cast. The existing `visibleItemCount > 0` check keeps hiding the block when nothing is visible.

Tests should cover three things. First, the bookable and non-bookable constraint pairs and their margins. Second, that a blank or whitespace-only announcement hides the info container. Third, that null `services` skips the rates update.